The startup screen reads its UI state through an extra alias inside the `when` block only to reach the error message. That is redundant now that the state is handled differently elsewhere. I want the branch to read the state directly while showing the same loading and error content.

Right now StartupScreen binds `val currentState = state` in the `when` subject and reads `currentState.message` in the `is StartupUiState.Error` branch. The alias is probably there because `state` could not be smart-cast, for example when it comes from a delegated `collectAsState()` property. The accompanying work probably makes `state` a stable value, such as a plain local val or a parameter. If so, Kotlin can smart-cast it in the `is` branch, the alias is dead weight, and I can match on `state` and read `state.message` directly. I still need to confirm `state` really is stable after the other edits. If it is still a delegate or a custom getter, this fails to compile with a smart-cast error, and I would keep the binding instead.

Nothing else in the branches changes. Loading still shows the progress indicator and "Verificando sesion...". Error still shows the message in the error color and a "REINTENTAR" button wired to `viewModel::restoreSession`. A UI test should pin down that an Error state renders its exact message text and that tapping REINTENTAR calls restoreSession.